The second page of the JSF client generator wizard still attaches its context help through the deprecated WorkbenchHelp class. This causes deprecation warnings, and the call may stop working when the class goes away. The page should register its help context through the current workbench help system, and the help id should stay as it is.

Right now setHelpContextIds on JSFGeneratorWizardPage2 calls the static WorkbenchHelp.setHelp on the tree viewer's control with the id "com.ibm.wbit.tel.ui.HTMWiz0015". WorkbenchHelp is deprecated. Its replacement is the workbench's help system, which I reach through PlatformUI.getWorkbench().getHelpSystem(). That object has a setHelp method taking the same control and the same context id, so the behaviour should not change. I swap the import of org.eclipse.ui.help.WorkbenchHelp for org.eclipse.ui.PlatformUI. The tracing calls around it stay as they are.

The first wizard page makes the same call for its five controls, so I am migrating it at the same time. Otherwise the wizard ends up using two help APIs. I should also search the plug-in for any other WorkbenchHelp users. To check the result, I would press F1 on the tree in this page and see that the HTMWiz0015 topic still opens.